The business pass parameters screen no longer builds against the current shared components. Since the analytics provider, the presenter's exception-handler factory, the checked-list dialog, the city search bundle builder and the web view launcher were reworked, the controller's calls to them no longer match what those components expect, and the other business pass screens have the same problem. The screen should build again and behave as before: same cabin and flight-count pickers, same city search limited to the allowed cities, same view-only rules page, and analytics failures still only printed.

The controller talks to several shared pieces. It gets its analytics object by calling getAnalytics() on BusinessPassAnalyticsProvider. It builds its analytics exception handler through presenter.createExceptionHandler with an onError lambda that only prints the stack trace. It opens two CheckedTextViewDialog pickers, one for cabin class and one for flight count, passing items, header, positiveButton, colorCheckedIndex and negativeButton. It starts city search through CitySearchParams.createBundle with direction, availableCities and three boolean flags, all false. It opens the rules page with a dynamicContentType argument. Each of these names now belongs to an older signature, so the file fails to compile.

The cause is the renaming in those components. The provider exposes analytics as a property. The handler factory's lambda parameter is called onException. The dialog takes values, title, okButtonText, selection and whiteButtonText. The city search builder takes flightDirection and cityCodesFilter. The web view launcher takes contentType. Sibling screens are moving the same way: the flight info presenter and controller read .analytics, and the params presenter uses the new standard error dialog parameters and reads availableServiceClasses and availableFlightsCount as properties. I can't add compatibility overloads inside this controller, and restoring the old names in the shared components would break their other callers. So I change the call sites to the new names and keep every argument value as it is.

The mapping needs care so behaviour does not shift. In both pickers the selected index still comes from presenter.getSelectedCabinPosition or getSelectedFlightsCountPosition and goes into selection. The close button text goes to whiteButtonText and the choose text to okButtonText, the same split as the old negative and positive buttons. The cabin list is still sorted with getCabinCodeEnum before it is shown, and the listener still indexes into that same list, so a chosen position maps to the same entry. For city search the Direction-based pick between presenter.availableOrigins and presenter.availableDestinations stays and only moves to cityCodesFilter, so the list is still limited to the allowed cities.

The tricky case is the three flags for origin search, group search and ticket-change search. The new builder doesn't take them under those names, so I drop them. Passing false was probably the normal case, but I still need to check in CitySearchParams that leaving them out acts like the old false values. If any of them now defaults to true, the business pass search would pick up group or ticket-change behaviour. The analytics handler keeps the same print-only body under the new parameter name.

Because the other business pass files shift in the same way, I'll go through the whole module. The presenter and controller files have their own renames, and the activity now gets its navigator holder from App.instance.direct. That way the module builds as one unit. A test should pin down that both pickers open with the presenter's current selection preselected and the right title. It should check that picking a row passes the matching item to selectCabin or selectFlightsCount, and that city search for origin and for destination sends the right filter list. It should also check that the rules page opens view-only.